The PK10 data access class is hard to read and carries dead code. The PK10 "drawing in progress" timer override only calls the parent method, then splits the current time into pieces that nothing uses. The sync-window logic uses unclear names for its two timestamps and its two "is the stored data too old" flags. `AtomicBoolean` is written out with its full package at every use. I want the class cleaned up so the next person can follow the VIP resume window quickly. Nothing should change at runtime: the same start times come back, and the timer behaves as it does now.

Today, `needUpdateDataTime` on the VIP path compares two longs, `timeToLong1` from `cpCars.getFulltime()` and `timeToLong2` from `cpCarNumber.getFulltime()`. It only computes a resume time when the first is greater. It then builds two booleans, `shuoju0913_before` and `shuoju0900_before`. These check whether the stored number's fulltime falls before today's 00:00:00 or before yesterday's 00:00:00. It uses them to clamp the returned datetime. The names tell a reader nothing. The first two are positional, and the other two look like they refer to clock times (09:13, 09:00) that do not even match the 90800 threshold the code actually checks. That mismatch is the main readability problem: a reader trusts the name and gets the window wrong.

I'll rename by meaning. The two timestamps become `lastDrawTime` and `lastNumberTime`, matching the comment that a fetch is needed only when the latest draw is newer than the latest stored number. The flags become `beforeToday` and `beforeYesterday`, since each compares the stored fulltime against that day's midnight. The conditions stay exactly as they are. The strict `>` between the two times stays. The `nowTime > 0 && nowTime < 90800` branch stays. Inside that branch, only `beforeYesterday` is consulted, and `beforeToday` is ignored there. Outside it, `beforeToday` clamps to today's midnight. I'm not touching that structure. It is a rename only, so the early-morning case (yesterday's midnight as the floor) keeps its current result.

The `pk10TimerKaijiangzhong` override calls `super.pk10TimerKaijiangzhong(timer, progress, sss)` and then computes `hhmmss` and `hhmmzzz` without using either. Removing the whole override means the parent implementation runs directly, which is what already happens today. The only other effect is a call to `TimeUtil.currentHHMMSS2()`, which probably just reads the clock. I'll confirm it has no side effects before deleting it. With the override gone, `GpcTimer` is no longer referenced in this file, so its import goes too.

I'm not adding a half-finished time check to that override, even though the split into hours and minutes hints that one was planned. Nothing uses it now, and guessing at intended behavior would change runtime behavior in a cleanup. If a check is wanted later, it deserves its own change with a stated rule.

For `noVipAlreadyLoadDataMap`, I'll import `java.util.concurrent.atomic.AtomicBoolean` and use the short name in the field type, the `putIfAbsent` call and the `put` in `setNoVipAlreadyLoadData`. The initializer can use the diamond operator. The get-then-putIfAbsent-then-get pattern and the separate get/put in the setter stay as they are. Tightening that is out of scope, and I don't want to mix a behavior change into a rename. I also need to check that nothing else in the project calls this class's override by name expecting it to exist. Since it overrode a parent method, callers should go through the parent type, but a quick search is cheap.

A test should pin down the values `needUpdateDataTime` returns for VIP requests. One case is a draw time not newer than the number time, which gives no window. Another is a stored number older than today's midnight in the afternoon, which gives today 00:00:00. A third is a stored number older than yesterday's midnight when nowTime is below 90800, which gives yesterday 00:00:00. A fourth is a recent stored number, which returns unchanged. Those results should be identical before and after. For the timer, a test only needs to confirm that calling the PK10 drawing-in-progress hook on this DAO still reaches the parent behavior.